After pulling fresh data, the match schedule screens rebuild their list from the local schedule table, and that step can fail. Choosing the group stage, matchday 2 or 3, a knockout round or the full schedule should refresh cleanly. Instead the reload asks the table for a match identifier column that the list does not use and the table probably does not reliably have. Both schedule activities should requery only the columns the list actually shows, so that refreshing after a sync never breaks the screen. Which games are listed for each round or matchday should stay the same.

After the background task finishes, the post-execute code in the schedule activity requeries schedule_comp on the UI thread so that the new adapter sees the rows doInBackground has just written. It picks a query by schedule_option: group stage by runde='Gruppenphase', matchdays by the matchday value, the knockout rounds by runde ('Achtelfinale', 'Viertelfinale', 'Halbfinale', 'Platz3', 'Finale'), and an unfiltered query in the else branch. Each of these selects _id, matchdatetime, runde, gruppe, gruppe_id, home_id, home_goals, away_id, away_goals, matchday, venue_id, kindofend, status and also match_id.

The trouble is that trailing match_id. The list binds only the columns it displays, and match_id is probably not one of them. If the table as filled by doInBackground does not reliably carry that column, rawQuery fails with a missing-column error right when the refresh completes, and the user loses the screen just after new data arrives. Even where the column exists, selecting it here adds nothing. I still need to confirm that neither the adapter nor the click handler reads match_id from this cursor, by name or by position, before I drop it.

The fix I am going for is to remove match_id from the select lists in the branches I am touching and keep every WHERE clause exactly as it is. I thought about pulling the column list into one shared string so the branches cannot drift apart. That would be tidier, and the repetition shows how one stray column got copied into every branch. But it is a larger refactor across two activities, and I want the fix to stay narrow. I also decided against adding match_id to the table. The refresh path has no use for it, and changing the schema would affect the sync code.

The column has to be trimmed from the end and nowhere else. _id must stay in the select list, because a CursorAdapter needs a column named _id. The columns before status keep their order, so any code that reads them by index sees the same positions. Removing the last column shifts nothing that comes before it. That holds only if nothing reads index 13, which is the same check as confirming that match_id is unused. The moveToFirst call after each query stays as it is.

ScheduleMatchday2Activity has the same block in its post-execute method, with the same "gleiche Überprüfung wie oben in doInBackground" note. Its queries are split across string concatenation and carry the same trailing match_id, so they need the same edit. While I am there, I should look at whether the doInBackground versions of these queries in both activities select match_id too. If they do, the same failure could happen earlier, before the UI ever requeries.

For tests, I would open each schedule activity with every schedule_option value against a schedule_comp table that has no match_id column. Each refresh should complete without an SQLite exception. The row set for each option should match what its WHERE clause selects, for example only 'Finale' rows for option 9 and all rows for the default branch. A second check should tap a list item after the refresh and confirm the detail navigation still gets its data. That would catch any hidden dependency on the dropped column.